When a user edits their profile (nickname, signature, address) and saves, the text goes to the server as raw strings. The user-info screen sends these fields URL-encoded in UTF-8. Non-ASCII input such as Chinese nicknames may therefore arrive garbled or differ from what that screen sends. Saving a profile edit should send these text fields in the same encoding the user-info screen uses, so the saved values match what the user typed.

Today ModifyUserSaveListener.onConfirm copies the signature, nickname and address straight from the activity's views into editedUser. The user-info screen, by its account of how ApiClient.postJson is used, URL-encodes these fields in UTF-8. So the two paths put different bytes on the wire for the same text. ASCII probably survives, but anything outside it probably does not. I will add a small static helper that runs URLEncoder.encode with "UTF-8" and use it on those three fields. UnsupportedEncodingException cannot really happen for UTF-8, so the helper just returns the text as it is in that case. I keep this inside the listener and leave the request layer alone, because the user-info screen encodes at the call site too. Encoding in the request layer would double-encode that screen's fields.

Edge cases: the empty-signature rule stays. An empty signature is still sent as a single literal space and is not encoded, so it should not turn into "+". A non-empty signature that contains spaces will now become "+" separators. Age parsing and the birthday logic do not change. A test should save a profile with a Chinese nickname, address and signature and check that the server stores the decoded text. It should also check that an empty signature still arrives as a space.